Enemy aircraft still fire on the player while the scene hides it, for example during a cutscene, so the player loses life it cannot defend. The AA guns already hold fire then. Aircraft should behave the same way and only shoot once the player is shown again.

Today Aircraft.shoot bails out with -1f only when target is null. It then checks distance and ray-sphere alignment and fires at whatever it targets, with no regard for whether the scene currently shows the player. The AA guns already respect that state, so aircraft are the odd ones out. The smallest fix is to extend that early return so it also covers a target that is scene.getPlayer() while !scene.isShow_player(). Other targets stay unaffected, which keeps AI-versus-AI fights working during cutscenes. I am putting the check in shoot rather than in targeting, so the aircraft still tracks and manoeuvres and simply holds fire.

In EntitiesTest, the tiger2 case now needs to set up the hidden state first. It places tiger2 5 units ahead facing the player, runs computeMovement(10.0f) and asserts life is still 100. Then it calls scene.setShow_player(true), runs computeMovement again and expects 96. That pins down both the suppression and the resumption.